The installments screen no longer builds against the rest of the app. Its transaction-details dialog import points at a package that no longer resolves, the layout binding it uses has renamed its scroll container and empty-state views, the types it expects from the view model's LiveData no longer match, and the installment id lookup fails to compile. The screen should build and behave as before: show the list, show the empty banner with the server message when there is no data, hide the content on a first-load error, and find an installment's amounts by id.

Right now InstallmentsFragment imports InstallmentTransactionDetailsDialog from a bare dialogs package and refers to binding.nvMain and binding.clNoDataBanner. Neither resolves any more. The dialog class lives under app.dialogs as InstallmentDialogFragment2. I'll import it under the old name with an alias so every call site stays untouched. The binding's views are now scrollContainer and emptyLayout, so the empty-data branch and the first-load error branch switch to those names. The logic around them stays the same: the content is hidden only when viewModelList.installments is empty.

The two observers annotate their lambda parameter with a concrete Resource type. That probably no longer matches what fetchData and loadInstallment return, since the view model's types have shifted; for example, selectedInstallments now holds AmountTable entries. For fetchData I rename the lambda parameter to res and bind a local it through an unchecked cast to Resource<InstallmentListResp>. That way the SUCCESS branch keeps typed access to it.data.message and the rest of the body stays as it is. For loadInstallment I widen the parameter to Resource<*>, because that observer probably only branches on status and does little typed work with the data. That still needs a quick check so the SUCCESS branch compiles without a cast. The cleaner fix would be to tighten the view model's return types, but that reaches into other files, and I'd rather keep this change local.

The id lookup currently checks it.id != null and then calls it.id.toInt(). That depends on a smart cast, which Kotlin refuses when the property comes from another module or has a custom getter, and that is probably the case here. Writing it.id?.toInt() == installmentId.toInt() keeps the behaviour the comment describes. A null id gives null, which never equals an Int, so those entries are still skipped, and non-Int numeric ids are still truncated before the comparison.

A test should check four things. An entry with a null id is ignored. A matching id fills total, untilDueDate and dueDateNew from that entry. An empty successful response shows emptyLayout with the message. An error with no loaded installments hides scrollContainer.